The schedule-event query callback in DayViewModel repeats the same completion logic in both its success and error paths. Each path bumps the shared counter and, when every day in the batch has reported back, posts both the all-day and part-day maps. I want that completion step to live in one place, so the two paths cannot drift apart, and I want the app's behaviour to stay exactly as it is.

Today each query's ResultCallback increments count[0] in onSuccess and again in onError. In onSuccess the increment comes before the events are stored in allDayScheduleMap or partDayScheduleMap. Both paths then compare count[0] with daySize and, on equality, post the same two map instances to allDayScheduleLiveData and partDayScheduleLiveData. The duplication is the problem. If someone changes the posting rule, for example adds a third LiveData, and touches only one branch, a batch that ends in an error would silently behave differently from one that ends in success. The explanatory comment also sits only in the success branch.

I'll pull the increment, the comparison and the two posts into a private method on the view model that takes daySize, and call it at the end of both callbacks. The comment about posting once with the same instances moves onto that method. In onSuccess the increment now happens after the map put rather than before. That is harmless, since in either order the map already holds the events when the final count triggers the post. count[0] and daySize keep their current meaning. A test should check that with a mix of successes and errors the LiveData values are posted only when the last query finishes, and that the maps contain the successful days' events.